On the start-up advertisement screen, every banner image opens the same link, the first URL in the stored ad info. This holds whichever image the user taps. When an ad carries several images, each paired with its own URL, a tap on the second image sends the user to the wrong place. Each banner position should open the URL at that same position in the list. The start-up tests should cover this with two images and two URLs. The guide-screen test should also stop depending on whether the first page's image has finished loading before it pages on.

In AdvertisementActivity, the banner's OnBannerClick receives a position but ignores it. It always calls AppUtils.openUrl with adData.getAndroid().getUrl().get(0), and a comment notes that every position opens the first entry of getUrl(). The ad info holds parallel lists, ad_img_url and url, so the obvious fix is to index url with the clicked position. I'm not adding any mapping or fallback, because the data is already laid out one URL per image. One edge case remains: a payload with fewer URLs than images would now throw on the later positions where it used to open the first URL. Nothing in the app writes add_info, so I'll treat that as malformed input for now and flag it as something to look at later.

The start-up test currently stores an add_info with two images and a single /pay URL, and it only clicks the first page. I'll give it a second URL, /help. After the existing /pay assertion, the test will click pages.getChildAt(1) and assert that the next started activity's data string is base + "/help". That pins down the per-position behaviour, and the old code would fail the check.

The guide test asserts three pages and then jumps to item 1. The first page is an ImageView whose drawable is probably loaded asynchronously, and paging away before it arrives could make the test flaky or leave work pending. Before paging, I'll use the waitFor helper from AppTestBase with a Callable that checks that firstPage.getDrawable() is non-null. That needs ImageView and Callable imports. The settings and server-chooser test work going on alongside doesn't touch this file.